A wish-list refresh that fails, or that a later refresh cuts off, never completes the Single that refreshWishLists returns. Callers waiting on it can hang forever. The Single should report the failure, and it should succeed when the refresh is superseded, so callers always get a terminal signal.

Right now refreshWishLists creates a SingleSubject and completes it only in the success path, after pruneWishLists. In the error callback the throwable goes to errorsSubject and nothing else, so the subject stays pending. When a newer refresh fires refreshTrigger, the inner stream is probably cut by it and completes without ever emitting. That case also leaves the subject pending. The comment above says this outright. Any caller that chains on the returned Single never finishes.

I'll keep sending errors to errorsSubject so existing observers still see them. I'll also call result.onError with the same throwable. For the cut-off case I'll add an onComplete handler that succeeds the subject only if it has no value yet, because normal completion after a success must not signal twice. Treating a superseded refresh as success seems right, since the newer refresh takes over. I'll update the comment to match. Tests should cover three things: a failed fetch reaches both errorsSubject and the Single, a refresh cut off by a second trigger still succeeds, and a normal success emits exactly once.